In the calendar page fragment, the string that identifies a calendar day is held in local variables named `sdf`. It is used to look up that day's fasting plan and is passed to the day-detail dialog. The name reads like a `SimpleDateFormat` instance, but it is a plain String assembled from calendar fields. This misleads anyone reading or changing the click handlers or the month-marking loop. Please give these variables a name that says what they hold. Nothing the user sees, and no value passed to the database or the dialog, should change.

Today the fragment builds the same kind of local value in several places. It calls `String.valueOf(mcalendar.get(Calendar.YEAR))` and appends the output of `GlobalData.getInstance().setss(...)` applied to further calendar fields. The result is stored in a local called `sdf`. One such local sits in each is24h branch of the day-click handling: the "Y/YS/YF", "N/NS/NF" and "B/BS/BF" groups. Those three branches appear once in the English-text path, which uses `getEnglishDate_middleDot`, and once in the Korean-text path, which uses `getKoreanDate`. The value is handed as the second argument of every `new ChoiceDialog_Cal(GlobalData.mMainActivity, sdf, GlobalData.is24h, ...)`. A seventh declaration lives inside the 42-iteration loop that marks the month grid, where it is the argument to each `GlobalData.dbHandler.SelectPlan24(sdf)` call.

The problem is only the name. `sdf` is the usual abbreviation for a `SimpleDateFormat`. A reader who sees `SelectPlan24(sdf)` could reasonably expect a formatter object, or go looking for where a format pattern is applied. In fact the variable is a String that serves as the per-day key, both for the plan lookup and for the dialog. I want the name to state that role, so I am choosing `dateKey`. I considered something like `dateString`, but it says less: the important fact is that this exact string is what the plan data is keyed and queried by. I deliberately avoid any name that implies a specific layout such as yyyyMMdd. I have not traced every field `setss` is applied to, and the name should not promise a format that might drift.

I am keeping this change strictly mechanical. The code invites other cleanups. `SelectPlan24` is called up to nine times per loop iteration with the same argument, and the building of the string is copied across seven places and could become a helper. I am leaving both alone. Caching the query result changes how often the database is hit, and extracting a helper changes the structure, which deserves its own review. Mixing that into a rename would make it harder to confirm that nothing else moved.

Scoping needs a check. Each `String sdf` is declared inside its own if/else-if branch or inside the loop body, so the new locals cannot collide with each other. I still need to confirm that no field or wider-scope variable called `dateKey` already exists in the class. A local with that name would quietly shadow it inside these blocks. I also need to make sure every use of `sdf` in these blocks is renamed, including the calls to `getdansikTime()` in the "N" branches that pass the key alongside. If any `sdf` reference is missed, the build fails rather than the app misbehaving, so the compiler backs me up here.

Nothing else should need to change. The `ChoiceDialog_Cal` constructor signature and `SelectPlan24` take a String either way, and the argument positions stay the same. The existing comments near the loop describe the three independent comparison chains. They do not mention the variable name, so they remain accurate as they are.

For verification, a test should confirm that behaviour is identical. For a given month, the itemsY/N/B, itemsYS/NS/BS and itemsYF/NF/BF lists should receive the same day indices as before. Clicking a day in each is24h state, in both the English and Korean paths, should open `ChoiceDialog_Cal` with the same key string and content. A clean compile with no leftover `sdf` references in this fragment is the main check.